The TV app's feature enum still declares three toggles: the new library, its v2 variant, and the "show more" button style. These are no longer wanted as switchable features. Drop them so the feature list only holds toggles that are still in use, and keep the enum compiling.

The enum inside TvAppFeatures lists each toggle key by its remote string. It ends with FEATURE_SMART_TV_CUSTOM_DENSITY, then FEATURE_SMART_TV_NEW_LIBRARY, FEATURE_SMART_TV_NEW_LIBRARY_V2 and FEATURE_SMART_TV_SHOW_MORE_BUTTON_STYLE, with the semicolon after the last one. I am removing those three entries, so custom density becomes the last constant and has to take the terminating semicolon. Leaving the dead entries in place would keep a misleading list of toggles that are not meant to be flipped anymore.

Before removing them I need to search the project for every reference to the three constants and to their key strings. Any Toggles lookup that branches on them has to be collapsed to the behaviour the app should keep. A build is the main check, because a missed reference will not compile. I will also make sure the remaining keys, such as smart_tv_custom_density, still resolve to the same strings.